The custom text sticker dialog wraps text wrongly in some cases. A restored draft can be measured before the wrap size of 16sp is applied, so its lines break at the field's own text size. The line-splitting step measures a stored default text instead of what the user actually sees in the field. Passing null to setContent crashes the dialog. Wrapping should always match the text in the field at 16sp, and a null content should just leave the field empty.

Right now textPaint is copied from the EditText's paint early in setup, but its size is only set to 16sp at the very end, after the draft under key 32083 is restored and the text watcher is attached. Anything that measures text during that window probably uses the field's own text size rather than 16sp. So I'll set the 16sp size immediately after creating textPaint. This is a move, not a new size: the comment and value stay the same. Any code that runs on the paint later should then only ever see 16sp.

The line-splitting code builds a StaticLayout from defeatText and then walks defeatText character by character, appending into textBuffer and comparing positions against the layout's line ends. When the field holds something other than defeatText, such as a restored draft or user edits, the breaks describe the wrong string. The hint counter next to it already reads editText.getText(). I'll take the field's text as a string once and use that same string for both the layout and the loop, so the indices always match the layout. I won't keep defeatText as a fallback, because the field is what ends up on the sticker.

setContent calls content.length() after setText, which throws on null. Android's EditText turns a null into empty text, so I'll take the selection from editText.getText().length() instead. The cursor still goes to the end, and for null it goes to 0. Tests should cover setContent(null) not throwing, and the cursor landing at the end for normal content. They should also check that the line splits follow the field's current text at 16sp even when it differs from defeatText.